The course list adapters, this one included, have inline comments in their bind code that only repeat what the code beside them already says. They note that a `!!` throws on null, that only the exact string "0" counts, and that the click listener is read when the row is tapped. These comments clutter short bind methods and will drift out of date as the code changes. Please strip the redundant narration so the bind logic reads cleanly. The adapters must behave exactly as they do now.

In `refreshView`, this adapter loads `listImage` through GlideUtils. It hides `now_tv2` when `dateTimeStr2` is empty, and hides the view count and its icon only when `views` equals "0". It prefixes `packName` with the series-course label unless the value is empty. It shows the free string only for a `standardPrice` of exactly "0" and otherwise calls `setOriginMoney`. It also wires `llall` to `mClickLinter`. Each of these steps carries a comment that restates the condition or points out that a `!!` will throw. None of those comments gives a reason the code doesn't already make plain. The same pattern repeats in the sibling adapters, such as the favourites, teacher and tutor-course lists.

I'm only deleting comments, so none of the conditions, `!!` dereferences or listener wiring changes. The null-handling in these bind methods is a separate concern, and I'm not touching it here. I considered rewording the comments instead, but a shorter restatement of `data.views == "0"` is still just a restatement. I'll keep the few comments that explain something non-obvious. In the other adapters, that covers the note that both teacher badges are set either way so a recycled row resets, and the warning that assigning `paint.flags` replaces the other flags. Those explain intent or a pitfall, not what the line literally does.

The edits across the sibling adapters should follow the same rule, so the cleanup is consistent and nothing explanatory gets lost by accident. There is no behaviour to test. The check is that the project still compiles and that each remaining comment sits beside the code it describes. A quick look at the list screens should show them rendering as before.